The rename and select-all actions in DocManagerDetailClickListener2 no longer match the document detail screen and its page bean. The rename dialog should open prefilled with the document's current name, and select-all should toggle every page's selection. Both are needed for the listener to build and work again.

Today, case 1 seeds activity.editTextDialog.initialText from the binding's editText and then shows the dialog. The detail binding has no editText. It exposes nameText as the document name view, and the activity's dialog is now renameDialog with an editContent property. Sibling listeners, DocCountDetailClickListener and DocPlantDetailClickListener, are being moved the same way. I'll read nameText into renameDialog?.editContent and show it. I use safe calls because, as in the plant listener, renameDialog is probably nullable here, though the activity still needs a check. A null dialog then quietly does nothing rather than crashing.

Case 2 flips every DocPicsBean. If selectedCount equals the data size, every bean is cleared. Otherwise every bean is set. DocPicsBean's flag is now named selected instead of isSelected, so only that property name changes. The counting and notifyDataSetChanged stay the same. A test should check that pressing once on a full list clears all pages and sets the count to 0. It should also check that the rename dialog opens holding the text currently in nameText.